In the special-clean screen, two things go wrong when instance state is saved and restored. First, each save writes a fresh set of list files (trash, image, video, voice, doc) under a new key, and the previous save's files are never cleaned up, so they pile up in storage. Second, after a restore the useless-file size comes back wrong, because it is read from a bundle entry other than the one that holds it. Saved files that are superseded should be removed, and the restored size should be correct.

On save, the activity builds a useFileKey and writes five files named from it plus "mAppSpecialTrashList.txt", "mImageList.txt", "mVideoList.txt", "mVoiceList.txt" and "mDocList.txt". It stores only the current key in the bundle under USE_FILE_KEY. Nothing remembers the earlier key, so every save leaves the old five files behind. To fix this I keep the last key in a private field, mLastFileKey. At each save I capture the old value, then set the field to the new key. After the new files are written inside the try block, I delete the old key's five files with FileUtils.deleteFile. The key comes from a pool of 50 values, so it can repeat. If the old key equals the new one, I skip the delete, or I would wipe the files I just wrote. The field is not persisted, so after process death it starts as null and the first save removes nothing. That is acceptable, though files from an earlier process can still remain. Deleting only after a successful write means that if writing throws, the old files survive, which is the safer order.

The restore path calls setUselessFile with savedInstanceState.getLong("mTrashSize"). That key is probably not what the save side writes for the useless-file size. I should confirm the save side uses "mUselessFileSize" before switching the restore to read that key. A test should rotate twice with different keys and check that the first key's files are gone. It should also check that a repeated key keeps its files, and that the restored useless size matches the saved value.